The player screen's data binding class refers to the data binding library through short names whose meaning is unclear: the component type, the view-mapping helper, and the overridden bind, pending-check, invalidate and rebind methods. It should use the library's standard names (DataBindingComponent, ViewDataBinding and its usual methods) so readers can tell which framework hooks it overrides, and so it lines up with the other binding classes being brought to the same names. The binding behaviour itself must stay the same.

Today PlayerBindingImpl imports androidx.databinding.d_2 and androidx.databinding.u. It builds its six-slot bindings array with u.o(bindingComponent, root, 6, null, viewIdMap). It overrides f(), k() and l(), and l() ends by calling q(). The logic is simple. f() clears dirtyFlags. k() reports whether the flags are nonzero. l() sets the flags to 1 and asks for a rebind. The constructor calls l() after tagging the root. The trouble is that nothing in those names says which ViewDataBinding hook each one is. That makes the class hard to check against the library contract.

I intend to rename in place: d_2 becomes DataBindingComponent, u.o becomes ViewDataBinding.mapBindings, f becomes executeBindings, k becomes hasPendingBindings, l becomes invalidateAll and q becomes requestRebind. I keep the visibility as it is: executeBindings stays protected, and the other two overrides stay public. The slot count, the viewIdMap entries, the cast order passed to the super constructor, and the setTag calls stay as they are. I considered keeping the short names and adding comments, but the @Override annotations only protect us if the names match the real library methods. A mismatch then shows up as a compile error instead of a silent new method. PlayerBindingBase probably has to take DataBindingComponent in its constructor too, so that still needs a look.

The same rename has to happen in the sibling implementations: MediaBottomBar, Images, FullScreen and ForgotPassword. The dirtyFlags doc comments that mention k() and f() need to change with the code. A test should inflate the player layout and check three things. First, hasPendingBindings() is true right after construction. Second, it turns false once pending bindings are executed. Third, the root carries the binding under R.id.dataBinding.